HotelActivity configures its sliding menu with bare integers: 1 for the menu mode and 2 for the touch mode. A reader has to look up what those numbers mean. The calls should state their intent directly, a right-hand menu that swiping cannot open, with no change in behaviour.

HotelActivity calls getMenuLayout().setMenuMode(1) and setTouchMode(2). MenuLayout forwards these values straight to SlidingMenu.setMode and setTouchModeAbove. Its Javadoc says mode 1 is a right menu and touch mode 2 means no swipe. MainActivity and BaseActivity use the same numeric style, and MenuLayout's comments describe the codes as numbers. Nothing is broken, but the meaning depends on those comments staying true.

The SlidingMenu library already has named constants for these modes, so I'll pass SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_NONE and import the class. Writing our own constants in MenuLayout would only copy the library's. Both setters still take an int, which keeps the other call sites working. For this to change no behaviour, the library constants have to equal the numbers used today; that is worth confirming against the library source. I'll update MainActivity, BaseActivity and MenuLayout's Javadoc in the same way. A test could check that HotelActivity's menu ends up right-only with touch disabled.